The Garaga­ra jump-thunder procedure is cluttered with explicit casts wherever it uses the mod's registered particles and attributes, for example on PARTICLE_THUNDER_PURPLE, PARTICLE_NANAMI_2, SIZE, ANIMATION_1 and ANIMATION_2. The registry entries already give the right types, so the casts only add noise, make the long particle calls harder to read, and hide real type mismatches. Sibling procedures are getting the same cleanup. The visual effects, fragment sizing and animation attribute writes must behave exactly as before; this is purely a readability and type-clarity cleanup.

Right now every particle spawn that uses one of the mod's own particle types goes through _slvl.m_8767_ with a leading (SimpleParticleType) cast on JujutsucraftModParticleTypes.PARTICLE_THUNDER_PURPLE.get() or PARTICLE_NANAMI_2.get(). There are many of these: the impact rings, the eight radial beams, the outer ring, the jagged ground cracks, the vertical pillars, the dive trail and its three rotating sparks, the landing ring, and the spiral and twelve-point bursts. Attribute access works the same way. setAnim and the fragment-sizing code wrap JujutsucraftModAttributes.ANIMATION_1, ANIMATION_2 and SIZE in an (Attribute) cast before passing them to m_22171_ and m_21051_.

These casts only make sense if the registry getters return a wider type than the call needs. The related procedures I'm cleaning at the same time follow the same pattern with (MobEffect) on JujutsucraftModMobEffects entries, and one of them already calls COOLDOWN_TIME_COMBAT.get() without a cast. That probably means the registry holders are declared with concrete element types, so get() already yields a SimpleParticleType, an Attribute or a MobEffect. If so, the casts are redundant. Before I rely on that, I still need to check that the particle holders are typed as SimpleParticleType and not as ParticleType<?>. m_8767_ needs a ParticleOptions argument, and a bare ParticleType<?> would not satisfy it.

I'll drop the casts and leave everything else as it is. Every coordinate, count, spread and speed argument stays the same, and so do the loops, conditions and modulo gates such as s % 3, step % 2 and cnt1 % 4. I don't want to change the registry declarations or add helper wrappers here. Doing that would spread past this file, and the sibling procedures already show the plain get() form, so I'm matching the established style. Leaving the casts in would compile, but redundant casts also hide mismatches: if a holder's type ever drifted, a cast would turn a compile error into a runtime ClassCastException. Without the cast, the compiler catches it.

There are a few edge cases. The fragment-sizing line pairs a pattern match, frag instanceof LivingEntity sizedFrag, with an m_22171_ check before writing SIZE. That guard has to stay exactly as it is, so that entities without the attribute are still skipped. setAnim keeps its early return for non-living entities and its separate has-attribute checks for each animation slot. The vanilla ParticleTypes constants never had casts and stay as they are. Overload resolution on m_8767_ should not change, because the argument type is the same concrete type the cast produced.

Once the casts are gone, imports of SimpleParticleType and Attribute in this file may no longer be used, and I'll need to look at whether anything else still references them before removing them. The same sweep applies to the other procedures touched alongside this one: GravityCrushFist, ItadoriGrabSmash, ThunderDash and further files. In those, MobEffect imports may go unused in the same way.

No behaviour should change, so the main check is that the project compiles cleanly with the casts gone. That confirms the holder types line up with the parameter types. A gameplay check should confirm that the jump-thunder impact still spawns the purple thunder and Nanami particles in the same patterns. It should also confirm that fragments still get their randomised SIZE scaled by CNT6, and that ANIMATION_1 and ANIMATION_2 are still written only on entities that have those attributes.